When a collection or GridFS bucket is opened from the connection tree, the Welcome tab should go away for good. The Collection and GridFS menus should also follow the newly opened tab right away. Today, the user has to click the new tab before actions like "Add Document..." become available.

Opening a collection by double-clicking it in the connection tree selects the new tab with DTabFolderComposite.setSelection. That method only calls setSelection on the item's parent folder. SWT does not fire Selection events for programmatic selection, so anything listening on the folder never learns the tab changed. That probably includes the code that enables menu items and the code that retires the Welcome tab. My fix is to have setSelection notify the folder's SWT.Selection listeners itself, passing the item as event.item. That way a programmatic selection looks the same as a user click. The alternative is to update the menus separately at each caller, but that spreads the logic around and misses future callers.

The method still returns early for a null or disposed item, so no event fires in those cases. I want tests in the collection and GridFS job tests to check two things right after opening: no WelcomeTab remains in the shell, and "Add Document..." or "Add File(s)..." is enabled without any click on the tab.